The settings screen does not build against the real AndroidX libraries. The activity, its embedded preferences fragment and their calls use short, meaningless names that match no public AppCompat, Fragment or Preference API. The screen therefore cannot be compiled or run, and nobody can tell which lifecycle hooks it means to use. Please make it a normal AppCompat activity hosting a standard preference fragment. Behaviour should stay as the comments describe: the preferences load from the existing XML, the background is white, and the change listener is attached only while the fragment is resumed.

Today `SettingActivity` extends `m_2` and its inner `SettingsFragment` extends `q_2`. In `onCreate` the activity calls `p().a()` to get an object of type `C_2`, then `a(R.id.container, new SettingsFragment())`, then `a()`. It reads `t()` and calls `d(true)` on the result. The fragment overrides methods named `Q()`, `U()` and three overloads of `a(...)`. It reaches shared preferences through `oa().v()`, resources through `y()` and the host activity through `b()`. None of these names exist in the public AndroidX API, so the file probably fails to compile. Even with stubs, nothing would call `Q()` or `U()` as lifecycle callbacks, so the listener would never register.

The shapes of the calls make the intended APIs fairly clear, and the class comment confirms the pairing. `C_2` used with `add` then `commit` is `FragmentTransaction`, obtained from `getSupportFragmentManager().beginTransaction()`. `t()` followed by `d(true)` is `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. `U()` calls `super`, registers the listener and sets up state, so it is `onResume`. `Q()` unregisters, so it is `onPause`. `oa().v()` maps to `getPreferenceManager().getSharedPreferences()`.

The three `a` overloads follow from their signatures. The one taking an inflater, container and bundle is `onCreateView`. The `(Bundle, String)` one is `onCreatePreferences`, which `PreferenceFragmentCompat` requires, and its body becomes `setPreferencesFromResource`. The `(View, Bundle)` one is `onViewCreated`. Inside `onResume`, `a(a(id))` becomes `findPreference(getString(id))`. I'm mapping each call to the real method with the same role rather than wrapping the old names in adapters. Adapters would only keep the unclear names alive, and the other files converting at the same time (`BaseActivity`, `RequestPermissionActivity`) already go straight to `AppCompatActivity`.

I'll leave behaviour exactly as it is. The raw integer resource ids stay raw. These include the layout id, the theme style ids, the string-array id, the two preference key ids and the XML id. Converting them to `R` constants means checking each mapping, which is separate work. The two `ListPreference` locals found in `onResume` are assigned but unused, and they stay that way. So does the portrait lock through `setRequestedOrientation(1)`. `applyThemeStyle` still compares `themeHelper.getThemeName()` against the first three entries of the string array and calls `setTheme` on the host activity. `CaptureSettings` already provides `getThemeName` and `getThemeValue` with those names.

On edge cases, `getActivity()` is called only from `onResume` and from `applyThemeStyle`, which `onResume` invokes. The fragment is attached at that point, so the result is non-null. Registering in `onResume` and unregistering in `onPause` keeps the pairing symmetric, and the class comment now names those callbacks instead of the opaque letters. `getActivity().setTheme` runs after the activity's views exist, so how much it restyles still needs a look. I am not changing that here. The `setBackgroundColor(-1)` call in `onViewCreated` stays, and the comment explaining that -1 is opaque white still holds.

Beyond this file, anything else still extending `m_2` or calling the old accessors needs the same treatment, and the build will show where. A test should start `SettingActivity` and confirm that a `SettingsFragment` sits in `R.id.container`. It should check that the fragment's preference screen is inflated and its root view has a white background. It should also confirm the fragment is registered as a shared-preference listener after resume and no longer registered after pause, for example by changing a value after pausing and checking that no callback arrives.